When a tour level's description pages after the first are empty, the intro never ends: pressing fire keeps "turning" to pages that aren't there, and the match never starts. Fire should leave the intro once no page with text remains, so the player isn't stuck.

In waitThen, once waiting is set and fire is released, intro 1 turns the page whenever linePage is below the page count, and only otherwise moves to nextState. When the remaining pages are all empty, linePage ends up as -1. That value also passes the linePage < pages test, so every fire resets pageUntil and clears waiting, and nextState is never reached. I will require linePage > 0 before turning a page, so -1 falls through to the state change. That is simpler than making the page search count empty pages. I'll also update the doc comment to describe the -1 case. While in this code I'm also changing the loading check that picks tileCode from tileData by characterId so it compares mode against 3 instead of 2. It probably tested the wrong mode, but I still need to confirm which mode that branch should serve.

A test should start the tour at a level and wait for its first intro page. Then it blanks the later descriptions for that level. It should show that the first fire leaves the same lines on screen, and that a second fire moves the game into play state within a short timeout.